The main screen no longer compiles. It still refers to animation adapter classes, network callback types and helper signatures that the project's current dependencies and shared helpers do not provide. The result is a broken build for the whole app. The main activity needs to build again against the libraries and helpers the other screens now use. Its behaviour should stay the same: the site list loads with its scale-in animation, the current user is fetched and attached to crash reports, update checking still runs quietly on launch, and the login state is still checked.

Right now the main activity imports the animation wrappers from a package that no longer resolves. It also imports the HTTP error and response-callback types from paths that do not match what the networking layer exposes. Its callbacks override `onError` and `onResponse`. It calls `ApiClient.request`, builds `LinearLayoutManager()` with no context, calls `checkForUpdate(this, false)`, and drives the scale-in adapter through opaque `c()` and `a(...)` calls. Every one of those is out of step with the code around it, so the activity fails to compile. I want it to match how the other screens are being brought in line, not invent something separate.

The sibling activities settle on one pattern, so I'm copying it. The animation wrappers come from `jp.wasabeef.recyclerview.adapters`, with `AlphaInAnimationAdapter` aliased as `AnimationAdapter` and `ScaleInAnimationAdapter` aliased as `ScaleInAnimatorAdapter`, which keeps the local names stable. The error and callback types are imported as `com.a.d.a_2` and `com.a.f.g`, aliased to `HttpError` and `ResponseCallback`. Why those names are so terse is unclear to me, but the settings screen already depends on both, and the new `ApiClient` imports `com.a.f.g`. I could write a small adapter interface with friendlier method names. That would be a layer only this file uses, though, and the settings screen already overrides the callback directly.

The callback interface names both methods `a`. One takes a nullable `HttpError` and the other a nullable `JSONObject`, so Kotlin resolves the overrides by parameter type. I need to keep the parameter types exactly as they are, because changing nullability could make an override fail to match. I'll apply this to `GoodDataCallback` and to the anonymous callback in `loadCurrentUser`. The request call becomes `ApiClient.get` with the same URL, params, callback and context. The visible part of the new `ApiClient` shows URL building, query encoding and headers, so I still need to confirm that a `get` overload with this parameter order exists, and that it takes the map-of-strings params used for `login_state`.

For the adapters, the wasabeef scale-in adapter needs no separate setup step. The other screens drop `applyDefaults`/`prepare`/`finishSetup` and keep only `setInterpolator(OvershootInterpolator())`, so I'll drop the `c()` call and use `setInterpolator` here too. The wrapping order stays the same. The scale-in adapter wraps `SiteAdapter`, the alpha adapter wraps that, and the recycler is given `animationAdapter`. `LinearLayoutManager` needs a context, so it gets `this`, as the SEO screen does.

`checkForUpdate` is now called with only the forced flag on the settings screen, which suggests it has become an extension on the activity or context. So I'll call it as `checkForUpdate(false)` to keep the non-forced launch check. For Sentry, the opaque `a(userAlias)` becomes `setUsername(userAlias)`. The fallback chain of mobile, email, username and id stays as it is. I should check that `setupToolbar`, `showToast` and `getPreferences(activity)` still resolve with their current call shapes. The other screens moved some helpers to extension form, and this file may need the same later.

The first thing to pin down is that the module compiles. Beyond that, a test should cover a few cases. A failed `users/get_self` shows the network-problem toast. A successful one sets `User.current` and then triggers the `sessions/login_state` call carrying the stored token. The recycler ends up with the alpha-wrapped, scale-in-wrapped site adapter and a linear layout manager.